Several Robolectric test classes (InspectionsTest, IssuesTest, SharingTest, ViewerIssuesTest) each carry their own private copies of the same small helpers: fetching a list row scrolled into view, finding a showing dialog fragment's window by tag, reading a TextView's text, clicking a view and idling, and typing text. The copies are identical and drift-prone, and every new test class copies them again. The shared test driver should offer these once, and the test classes should use that single version, with their behaviour unchanged.

Right now InspectionsTest defines private static row, dialog, text and click. IssuesTest and SharingTest also define type, and ViewerIssuesTest has row and click. The bodies match. row scrolls the RecyclerView to the position, calls AppDriver.idle() and returns the view holder's itemView. dialog looks up the DialogFragment by tag through the FragmentActivity's support fragment manager and returns the decor view only while the dialog is showing, otherwise null. click performs the click and idles. The duplication is just copy-paste across test classes.

AppDriver is already the shared static helper class these tests call for idle(), so I am moving the helpers there as public static methods rather than creating a base test class. Inheritance would tie unrelated tests together. The existing call sites like row(list, i) and click(root, id) keep working unchanged if each test adds static imports. Inside AppDriver, idle() can be called directly. AppDriver needs imports for DialogFragment, FragmentActivity and RecyclerView. Each test drops the imports it no longer uses: DialogFragment in InspectionsTest, and TextView, DialogFragment and FragmentActivity in IssuesTest and SharingTest. Helpers that differ per class, like named and issueRows, stay local.

The risk is a name clash or a changed signature. The parameter of dialog becomes Activity activity, which is harmless. I also need to check that no test still holds a private helper with the same name, because that would shadow or clash with the static import. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.